Tests can wait for the ApmToast message bubble, which shows in a window of its own, but not for other text shown the same way, such as the coin toast after liking a post. The coin test needs to check that a like pays its task coin and that the coin records list it next to the profile reward.

Today awaitBubble in TaoMarketTest gets the screen's ShadowWindowManagerImpl and polls its window views for up to 10000 ms. It looks only for R.id.apm_toast_message and returns that text view's text. The coin toast that appears after liking a post from its detail probably also sits in its own window and holds its count in R.id.today_coin_num. So the same polling is needed, just with a different view id. I will pull the loop out into awaitWindowText(screen, id) and have awaitBubble call it with the bubble's id. That keeps awaitBubble's existing callers unchanged and avoids a second copy of the loop.

MyCoinTest will call awaitWindowText with today_coin_num and expect "1". For that, CircleTest's openDetail, circleList and feedTexts need to become package-visible. The test should then confirm that the coin record list on the Me tab shows "+1今币" for 点赞 and "+20今币" for 完善个人资料, matching each amount to its name rather than to a fixed row position.